Every reader of ComposerInternals.providerKey declares the value under a different, unrelated type: ModuleManager here, and ModifierType, ComposerKey, ColorToken or ProguardSafeHelpers elsewhere. They should all agree on one accurate key type, so the code type-checks consistently and reads honestly.

In withOverlay, the local that reads ComposerInternals.providerKey is typed as ModuleManager. Other callers read the same static field into ModifierType, ComposerKey, ColorToken or ProguardSafeHelpers, and these cannot all be the field's real type. The local is never used after the read. It only sits between startReplaceGroup and the consume of MotionSettingsKey, so the wrong type misleads readers and keeps the file from compiling against a single declaration of the field. I'll type it as androidx.compose.runtime.OpaqueKey and add the import. That matches what the other readers are moving to and describes what a provider key is.

I'm not deleting the read, because other files carry comments saying the surrounding group calls bracket it and must stay paired, so I leave the structure alone. The elevation compare, the reduced-motion check and the group keys stay as they are. The declaration of providerKey in ComposerInternals itself still needs a look to confirm it is an OpaqueKey. A compile check is the real test. Beyond that, an existing test should confirm that withOverlay still returns the color unchanged for non-positive elevation or reduced motion.